In the account details list, recharge and withdrawal records get no proper title. They fall outside the filter categories, so the type-based lookup has no good label for them. Withdrawal rows should read "提现" and recharge rows should carry the recharge label, so users can tell what each entry is.

Each row in AccountDetailsActivity's list builds its title from AccountDetailsUtils.getTitleStr(type_2). The user nickname and gift name follow, with empty parts dropped and the rest joined by " · ". The trouble is that recharge (status 7) and withdrawal (status 11) records are not among the filter types that getTitleStr knows, so their title comes out wrong or empty. I branch on item.status before falling back to the type lookup: 7 maps to R.string.account_details_recharge and 11 maps to R.string.again_credits. Every other status keeps the current getTitleStr path. I keep the fix local to this row title and leave getTitleStr alone, since that helper also feeds the filter types and should stay limited to them.

The empty filter and the join stay as they are, so nickname and gift name still follow when present. The test should open account details after a withdrawal and check that the first row reads "提现" as its first text and "-950" as its third. That pins both the title and the sign on coinText.